Callers that work with the broker dashboard binding expect to reach the dashboard content under the names `content`, `navLayout` and `popularFundsLayout`, and the financial tools header under `tools`. DashboardBrokerBase doesn't expose these names, so that calling code can't compile against it. The binding should offer these accessors and point them at the existing included layouts.

Today DashboardBrokerBase takes a ClientHomeNavHeaderBinding and a BrokerDashboardContent in its constructor. It exposes them as `financialToolBinding` and `brokerDashboardContent`. It also looks up a few buttons by id, such as `footerRegisterButton`, `headerActionButton` and `headerMenuButton`. Code elsewhere, probably the dashboard activity or fragment, refers to `content`, `navLayout`, `popularFundsLayout` and `tools`. Those names don't exist here. I could rename every call site to the existing fields, but I don't know how many there are. Adding public final aliases keeps both sets of names valid, and it doesn't touch the constructor signature, which DashboardBrokerBinding and its subclasses depend on.

The three content aliases all point to the same BrokerDashboardContent instance. So `navLayout` and `popularFundsLayout` are not separate views. I still need to check that callers don't expect different sub-layouts there. The aliases are assigned at the end of the constructor, after the `brokerDashboardContent` and `financialToolBinding` fields are set, so they never read null. A test should pin that each alias is the same instance as its source field.